In TiOSmsJob, the byte-truncation helper getDbStrByStr names its length parameter with a single letter that is easy to misread as the digit one. Its local variable names also differ from the sibling truncation helpers. The names should be clear and consistent across these helpers, with no change in behaviour.

getDbStrByStr takes a string and a byte limit named l. It encodes the string in the platform default charset. When the byte count exceeds l, it copies the last l bytes into a new array and decodes them into result. Otherwise it returns the input unchanged. The logic is fine, but l next to expressions like l - i and bytes.length - i reads almost like 1. The related helpers getDbStrByLength and getDbStrByLen are being aligned on a clearer length name and a dbStr local, so this method should match them.

I rename the parameter and the local and nothing else. The loop bounds, indexing and return stay exactly as they are. The Javadoc @param tag and the inline comment, which describes keeping the last bytes, have to use the new name too, or they go stale. A test should confirm the behaviour is unchanged. An input over the limit keeps its trailing bytes, as in the comment's 250-byte example with a limit of 200, and an input at or under the limit comes back as it was.